getModeFromResAndRate in VideoFormatManager signals "no matching mode" by returning a bare -1. It should express that result through the class's existing invalid-mode constant. Callers and readers should not have to know that the literal happens to equal that constant.

Right now getModeFromResAndRate starts videoMode at -1, scans the resolution and rate maps for a mode whose pair matches, breaks on the first hit, and otherwise returns the starting value. The trailing comment even admits that -1 is meant to be the same value as VIDEO_MODE_INVALID. Callers probably compare the result against that constant. If the constant's value ever changed, this method would silently drift out of step, so I want the initializer to use VIDEO_MODE_INVALID directly and the comment to say just that.

I'm not touching the scan itself. The comment already describes its quirks: first-seen wins in HashMap order, and a key missing from videoModeToRate throws NullPointerException. Behavior stays identical as long as the constant is -1, which is worth checking where it's declared. A test should confirm that an unmatched res/rate pair returns VIDEO_MODE_INVALID and a known pair returns its mode.